The swipe item binding class and its sibling binding classes implement an interface named `a_2` and find their child views through a helper `h_2.v`. Both names are unclear, and neither is the standard AndroidX view binding API. As a result, code that expects a normal view binding cannot take these classes, and readers cannot tell what the lookup does. The bindings should implement the standard view binding contract and use its standard child lookup. Each bind method must keep its current result: it fails when any required child is missing and succeeds when all are present.

The binding's static bind method runs a labelled `missingId` block. It sets `id` to one resource id after another: the left frame, the content ConstraintLayout, the content frame, the title, sub, price and count texts, and the select checkbox. Each view is fetched with `h_2.v(rootView, id)`, and the block breaks out on the first null. The class implements `e1.a_2`. The `h_2` helper sits in the appcompat widget package and its purpose is unclear. So the file depends on two unclear names for the job that `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface do in the library.

One option is to keep `a_2` and `h_2` and make them forward to the library. That keeps the unclear names alive in every binding. The sibling bindings (reader layout, book detail header, novel item) are moving the same way, so a direct swap here keeps them consistent. I keep the ids, the casts, the null checks and the comment that the content layout must be present even though the constructor never receives it. Only the lookup call and the implemented interface change.

There are edge cases to check. `findChildViewById` searches the root's children and does not match the root view itself. That suits this class, because `swipeContent` is the SwipeMenuLayout root and is assigned directly, not looked up. Still, I need to confirm that `h_2.v` never returned the root for any of these ids, or behaviour could change. The casts are unchanged, so a layout that declares a mismatched class still throws ClassCastException, as before. `ViewBinding` requires `getRoot()` to return a non-null View, so the existing root accessor has to match that signature. The other binding files and anything that typed against `a_2` also need updating, and after that `a_2` and `h_2` may have no users left. That still needs a look.

A test should inflate the swipe item layout and call bind. It should check that every field is non-null and that `swipeContent` is the same object as `rootView`. It should then remove one child id, such as the content ConstraintLayout, and check that bind fails with the missing-view error for that id. It should also assert that the binding can be passed where a `ViewBinding` is expected.